In this Robolectric test for BrowserApp's ad-network startup, the java.time and java.util imports sit in the middle, between android.os.Looper and the third-party com.bytedance imports. That breaks the import grouping the rest of the file follows. They should sit in their own group at the end so the import block reads in a consistent order and import-order checks or formatter runs stay clean.

Right now the file imports android.os.Looper and then java.time.Duration, java.util.ArrayList and java.util.List. Only after that come the com.bytedance and org.robolectric imports, ending with org.robolectric.shadows.ShadowLog. The JDK imports split the Android group from the library groups, so the block follows no single ordering rule. This is purely about layout. The test body uses Duration, ArrayList and List, and none of them change.

I'll take the three java.* imports out of the Android group and put them in a new group after ShadowLog, separated by a blank line. That puts third-party imports first and JDK imports last, which is probably the ordering the project's formatter expects. I'm not sorting them alphabetically into the middle of the block, because that would just recreate the same split. The static imports at the top stay where they are. No other code needs to change, and the existing tests should still compile and pass as they do now.